The app's background thread pool is a class named AnalyticsConfig. It runs Jobs and hands back DataLoaders, so it has nothing to do with analytics. Readers of PhotoDetailFragment, the upload scheduler, the application class and EventLogger are misled about what they hold. The class should be named for what it is, across every caller, comments and the test, with no change in behaviour.

PhotoDetailFragment lazily creates its own pool in downloadCurrentPhoto and keeps it in the downloadTask field, typed as AnalyticsConfig. The class's own doc calls it the app's thread pool. It wraps a ThreadPoolExecutor with four default threads and submits Jobs. So the name is simply wrong, and EventLogger.init taking a parameter called "config" makes it worse. Renaming the class to ThreadPool matches how the code already talks about it, for example the getThreadPool accessors and the "thread-pool" default thread name. I prefer a plain rename over a wrapper or an alias, because nothing outside the project depends on the old name.

The rename has to reach everywhere together: the class and its TAG, AppContext.getTaskManager, GalleryAppImpl, AbstractGalleryActivity, UploadScheduler, PhotoPage, EventLogger (whose parameter also becomes threadPool), and the Javadoc in Job and DownloadQueue. The test class is renamed with it and should still pin down that the listener fires on return, on throw and on cancel. Whether downloadTask and tickCounter are sensible field names still needs a look, but I leave them as they are.